In the article author info card, recycled items keep stale state from the item they last showed. The second tag row can stay hidden when the new item has second tags. The author description can stay expanded with its toggle showing the wrong label. Each bound item should display correctly regardless of what the view showed before.

In `VArticleAuthorInfoVh`, binding clears `vArticleTagSecondLayout` with `removeAllViews()` and sets a new `TagAdapter` when `secondTags` is non-empty. It never sets the layout's visibility on that path. The layout is probably hidden somewhere for items with no second tags, so a recycled holder can leave it invisible even after it gets new tags. The description block has the same kind of problem. A posted runnable decides whether to show the expand button when `vArticleAuthorDesc` is ellipsized, and a click probably expands it. But nothing restores `maxLines` or the `vArticleAuthorDescMaxBtn` text on rebind. An expanded state therefore leaks into the next item, and the ellipsis check then sees no truncation.

The fix is to reset state at bind time. I set the layout to `View.VISIBLE` inside the non-empty branch. Before the post runs, I set the button text to "展开" and `maxLines` back to 2. Placing the reset before the post matters, because the ellipsis measurement has to run against the collapsed layout. I still need to check that the empty-tags branch, or the layout XML, actually hides the layout.

A test should bind an item without second tags, then one with them, and assert the row is visible. It should also expand a description, rebind the holder, and assert it shows 2 lines with the "展开" label.